Code that needs the logged-in user reaches it through differently named accessors on the user model: getCurrent() in the IM manager, getEntity() in the API client and message fragment. That is confusing and easy to misuse. Every caller should use the user model's single accessor for the current user.

IMManager reads the logged-in user in two places. The network-type listener reconnects with the user's IM token when a user is present. removeGroupConversations takes the user id when a user exists and otherwise takes the else path. Both currently call getUser().getCurrent(). ApiClient's buildParams and MessageFragment call getEntity() for the same thing. The user model is settling on getCurrentUser() as its one accessor, and the new EditMineActivity and ContactModelImpl already use it. So I'm switching these call sites to it rather than keeping the old names around as aliases. Aliases would let the names drift apart again, and readers would wonder whether the methods differ.

The null checks stay exactly as they are. With no one logged in, the network listener still skips connecting and removeGroupConversations still takes its else branch. Any other callers of getCurrent() or getEntity() probably need the same rename, and a project-wide search should catch them. The compiler will flag any that are missed once the old accessors go away. A test should confirm that a network change reconnects only when a user is logged in, and that group conversation cleanup works both with and without a current user.